After sending an IR signal, OppoIrDevice waits by mixing microseconds and milliseconds. The result is a wait that is slightly off. A long elapsed time can also give a negative value, which crashes with IllegalArgumentException. The wait should cover the signal's remaining duration in milliseconds and never fail.

The code adds up the pulse durations into total, which is in microseconds. It then subtracts t, the elapsed time in milliseconds, and divides the difference by 1000. So t gets divided by 1000 along with the pulse sum, and the deduction counts for almost nothing. With pulses totalling 67500 and t=5, the sleep is 67 ms when it should be 62. If t were ever large enough that total - t went negative, Thread.sleep would get a negative argument. That throws IllegalArgumentException, and the catch only handles InterruptedException. The same risk is real once I fix the units, because after the conversion an elapsed time longer than the signal's own length makes the value negative.

My fix is to convert total to milliseconds first, then subtract t, and clamp the result with Math.max(0, ...). Clamping is simpler than adding a guard branch and keeps the single sleep call. I also rewrite the comment so it explains the units and the clamp. A test should check that 67500 µs with t=5 gives 62 ms, and that t greater than total/1000 gives a sleep of 0 with no exception.